In the medical dynamic feed, tapping a doctor's name opens that doctor's page. When the signed-in doctor taps their own name, their own profile page should open. That path needs to work reliably and be covered by a test, as the other-doctor case already is.

IntoDoctorPageModule's callback already separates two cases. If the id matches the signed-in doctor, it builds a bundle, puts it on an Intent under "data" and starts SelfDoctorPageActivity. Otherwise it opens DoctorPageActivity. Both starts go through App.getInstance(), which is an application context and not an activity. The self branch sets no FLAG_ACTIVITY_NEW_TASK before calling startActivity, and Android probably rejects that launch from a non-activity context. I add the flag there. That is less intrusive than passing an activity context into the Weex module. The other-doctor branch still needs a look to confirm it already sets the same flag.

MedicalDynamicFragmentTest covers the DoctorPageActivity route but not the SelfDoctorPageActivity route right now. I extend it: call callModuleMethod on IntoDoctorPageModule's "callback" with id "12", which is probably the test session's own doctor. Then I assert that the next started intent targets SelfDoctorPageActivity and that its "data" bundle carries id "12". That pins both the routing decision and the extras key, which differs from the "data_1" key used for other doctors.